In the contact-loading code of ContactHelper, the local variable that holds the alternative sort key read from the contacts cursor is named `salts`. The name has nothing to do with what the value is and misleads anyone reading the code. The variable should be renamed in both places it appears so its name says what it holds, with no change in behaviour.

In two places, when a cursor row has no Contact yet, the code builds a new Contact. It sets the name from COLUMN_DISPLAY_NAME, then reads COLUMN_SORT_KEY_ALTERNATIVE into a local called `salts`. If that value is not empty, it upper-cases it and stores it through setPinyinShort. The value is a contact sort key. Calling it `salts` suggests cryptographic salt or some list, and it is unclear why it got that name. Renaming it to `sortKey` matches the column constant it comes from and makes the pinyin assignment easy to follow.

This is a pure rename. The TextUtils.isEmpty guard, the toUpperCase call and the setMcId call stay exactly as they are, so null or empty sort keys are still skipped. Both blocks are copies of each other, so I rename both to keep them consistent. Because each variable is local to its block, nothing outside needs to change. A test would only need to confirm that pinyinShort is still the upper-cased alternative sort key.